The playlist refresh code, and several neighbouring sync and download classes, still route every collection stream through the `j$.util` desugaring shim. They call `Collection$_EL.stream(x)` and import `Collector`, `Collectors`, `Optional`, `ConcurrentHashMap` and `Duration` from `j$` packages. This makes the code hard to read and ties it to a compatibility library that should not be referenced directly. It can also mix `j$` and `java.util` stream types at call sites. I want these classes to use the standard `java.util` and `java.time` types and plain `collection.stream()` calls, with unchanged behaviour.

Right now PlaylistRefresher starts every pipeline with `Collection$_EL.stream(...)` and takes its `Collector` type from `j$.util.stream`. That applies to the out-of-sync result map, the undownloaded video id set, the queued item actions, the filtered playlists, the id-keyed map and the podcast key list. `Collection$_EL` is an extension-style helper whose name is unclear. It wraps a collection and hands back a shim stream. The code would read far more naturally as `collection.stream()`, and the collectors from `ImmutableCollectors` would then be typed against `java.util.stream.Collector`.

The underlying problem is that source code references the `j$` backport packages directly. They should stay a build-time concern. The same pattern turns up in PlaylistRefreshMapper, TaskStep, LegacyCascadeMusicPlaylistEntityController and ConvertingFunction, and probably in more places. Those classes also import `j$.util.Optional`, `j$.util.concurrent.ConcurrentHashMap`, `j$.util.stream.Collectors` and `j$.time.Duration`. Fixing only one file won't work. If `ImmutableCollectors` or `FailureExt.TO_LIST` return a `java.util.stream.Collector` while a caller still holds a `j$` stream, the types won't line up. So I need to switch the imports together in every class that shares these helpers. I also still need to check that `ImmutableCollectors`, `ItemCollectors`, `agox.a` and the various function and predicate classes like `SwitchFunction4` and `FilterPredicate5` implement the `java.util.function` interfaces rather than the `j$` ones. Otherwise `.map` and `.filter` won't accept them.

I could add a small local `stream(Collection)` helper as a drop-in for `Collection$_EL.stream`. That would keep the edits minimal, but it would just rename the indirection. Calling `.stream()` directly is the honest form, and on a plain `Collection` it has the same semantics. The one fiddly part is the casts. For `(Set) store.prepareDownloads(...).get()` and `(List) FutureValues.getUninterruptibly(...)`, the cast has to be wrapped in parentheses before `.stream()` so it binds to the value rather than the result. The same goes for `(List) pair.second` and `(List) obj` in the other classes.

Behaviour should not change, and I want to be careful about ordering. The `j$` stream and the JDK stream both run in encounter order for sequential streams. So PlaylistRefreshMapper's promise that output "keeps the order of playlistIds" still holds, and so does the per-video removal ordering in the controller's follow-up list. Duplicate playlist ids still go through `toImmutableMapMerging` with `MergeOperator(7)`. The `get()` calls still block as before. Empty collections, such as no out-of-sync ids or an empty `filteredPlaylists`, still give empty immutable results, and the `isEmpty` guard stays where it is.

After the imports change, any leftover reference to `Collection$_EL` in these files won't compile. That's useful, because the compiler will find stragglers. I'll also drop the now-unused import lines, including the stray blank left in PlaylistRefreshMapper's header, and grep the project for remaining `j$.` imports in files that touch these shared collectors.

For tests, I'd pin down a few things. The session-less path of PlaylistRefresher should still return a result whose map keys match `outOfSyncPlaylistIds` and carry the supplied auto-sync interval. The duplicate playlist ids in `list.d_3()` should collapse to one entry. PlaylistRefreshMapper's output should follow the input id order. The controller's matching-video count should come from the deduplicated set, not the raw list. A compile-only check that no `j$` types remain in these classes is worth having too.